When importing a SimpleScalar config file, a read error partway through is silently swallowed. The parser returns whatever keys it managed to read and goes on to build the floorplan from that partial config. The user gets no message and may end up with an icache unit sized from incomplete data. A failed read should instead reach the import code, so the user sees the existing "Cannot read …" error and nothing is added to the floorplan. The reader should also be closed even when the import fails.

Right now readConfig wraps its whole readLine loop in a try with an empty catch for IOException. The code comment says outright that a read error ends parsing silently and returns the keys read so far. parse then takes that partial HashMap and puts "icache[0]" into data.units. The caller in FlpGui already has a catch for IOException that calls MsgBoxError. But the parser can never throw, so that handler only covers opening and closing the file. On top of that, br.close() is skipped whenever parse fails, because it sits after the call inside the same try.

The fix is to drop the swallowing catch and declare throws IOException on readConfig and parse. The error then travels through parse before any unit is put into data.units. I don't want readConfig to report the error itself with a JOptionPane, as it does for malformed lines. A malformed line is recoverable and reading can go on. A failed read is not, and the caller knows the file name and already has the message box. In FlpGui, switching to try-with-resources closes the reader on every path while keeping the same catch and message. Comment stripping, trimming, the split at the first whitespace run, later-key-wins and the malformed-line dialog all stay as they are. Only the indentation changes.

The existing tests call read and readConfig, so they now need throws IOException. A new test should mock a BufferedReader. It returns one valid line, say "-cache:il1 il1:512:32:2:l", and then throws an IOException. The test should assert that parse rethrows and that data.units is still empty. That pins down both halves: the error is not swallowed, and no unit is built from a partial config. I should also check whether anything else calls parse or readConfig and now has to handle the checked exception.